OrderSettingsAdapter, which reads and writes TakeawayInfo, is written against unclear short names (F4.a_2, J4.f_2, F4.j_2, reader.j0, writer.p0 and so on) instead of the standard Apollo adapter API. Other adapters in the package are moving to Apollo's Adapter, JsonReader and JsonWriter, and this one needs to match so it plugs into the Apollo runtime and can be read. Behaviour must not change. Field order, nullability of giftInfo and storages, UNKNOWN__ fallback for enums, and missing-field errors that name the field all stay as they are.

Today the adapter implements F4.a_2<TakeawayInfo>. It reads in G and writes in u. Reading loops over reader.j0(RESPONSE_NAMES) and dispatches on the index to eight branches. Writing emits each key with writer.p0 and then calls the matching value adapter. Required fields fall back to app.ui5.P4_2.b(reader, name) when still null after the loop. giftInfo and storages are passed through as read. The meal and tablewareType branches read a raw string with reader.u()!! and map it to the enum entry, falling back to UNKNOWN__.

The need is consistency and readability. The sibling adapters, ItemOptionAdapter, IconItemAdapter and QuantityAdapter, are being moved onto com.apollographql.apollo.api.Adapter with fromJson and toJson. Leaving this one on the old interface would keep two vocabularies in one package. It would also mean it no longer fits wherever callers now expect an Apollo Adapter. I'll rename the overrides and parameter types to JsonReader, JsonWriter and CustomScalarAdapters, use selectName, nextString and name, and route missing required fields through throwMissingField, which the icon adapter already imports from app.ui5.

The tricky part is the wrappers, because the short names are overloaded. Comparing call sites across the sibling adapters, F4.c_2.b(X) with an argument wraps an object adapter, so it becomes X.obj(). F4.c_2.a(...) with an argument adds nullability, so it becomes .nullable(). Used bare, though, F4.c_2.a.G reads a String and F4.c_2.b.G reads an Int in the other files. So I can't translate by name alone; I have to look at whether each one is called with an argument. Here F4.c_2.e is the Boolean adapter. The giftInfo chain becomes GiftStatusAdapter.obj().nullable(), and the three required object fields become plain .obj(). I'm keeping BuilderHelpers.readList and BuilderHelpers.listAdapter for storages rather than inlining an array loop like ItemOptionAdapter does for items. That keeps this step a rename and not a change in behaviour. Whether those helpers accept the Apollo adapter types still needs a look.

Edge cases to preserve are these. giftInfo must stay nullable on both read and write, so the wrapper order has to be obj then nullable, not the reverse. A null meal or tablewareType raw string still throws through the !!. An unmatched raw value still becomes UNKNOWN__. storages can stay null and is handed to the constructor unchanged. Constructor argument order must stay exactly as it is, because TakeawayInfo takes them positionally. RESPONSE_NAMES order must stay fixed, because the branch numbers depend on it.

Alongside this, every other adapter that still uses F4.c_2 helpers or P4_2.b needs the same treatment. That includes SegmentsAdapter, GiftStatusAdapter, MealSlotAdapter, OutletHoursAdapter and DiningTableAdapter, which must implement Adapter for .obj() to apply. BuilderHelpers also has to accept Adapter types. A few comments in this file still mention F4.c_2.a and P4_2.b; they would read better updated to the new names.

Tests should check several things. A full TakeawayInfo should survive a toJson then fromJson round trip unchanged. A null giftInfo and a null storages should both survive the round trip. An unknown meal or tablewareType raw value should read as UNKNOWN__. Omitting each required field (deliveryAddress, hasAlterOrder, meal, mealPlan, openTime, tablewareType) should raise the missing-field error naming that field. The written key order should follow RESPONSE_NAMES.